Takeout order replies that include a delivery window are not fully kept on the order model. Only the display delivery time and create time are stored, so the older order lists cannot read the window's begin and end timestamps. They need both values, as strings, and empty when the reply has none.

TakeoutOrderOutput holds the formatted deliveryTime and createTime as public strings that default to "", along with the item list and the boxed Double amounts. Nothing on it carries the raw begin and end of the delivery window. The older order lists read those as millisecond timestamps in string form, so today they get nothing from this model. I'll add deliv_b and deliv_e as public String fields that default to "". That matches how deliveryTime and createTime are declared, and it means a reply without the window still gives an empty string instead of null. Using the reply's own key names probably lets the existing JSON binding fill them with no mapping code, though I still need to confirm how the parser binds these fields.

I'm keeping them as strings rather than parsing them to long here. The lists consume strings, and a bad or missing value shouldn't fail the whole order parse. I'll add getters and setters named getDeliv_b and setDeliv_b (and the same for deliv_e), following the bean pattern of the other properties. A test should check three cases: both fields start as "", they are filled from a reply that has them, and they stay "" when the reply leaves them out.